The home screen has to follow the shared helper utilities as they change. The view-visibility helpers (`visible`, `inVisible`) and `bringAppToForground` are being reshaped to be called on the object they act on. `WifiDirectUtil.checkDeviceIsConnected` is taking the parameter names that other screens already pass it, `mManager` and `mChannel`. Until `HomeActivity` matches, the project won't build. Its behaviour must not change: the ad banner is hidden on three destinations and shown on the last, and the transfer service starts only on a new Wi-Fi Direct connection.

Right now `HomeActivity` hides or shows `binding.appBarMain.contentInclude.adView` through the destination-change branches. It does this by passing the view into the free-standing helpers `inVisible(...)` and `visible(...)`. In the Wi-Fi Direct setup it calls `WifiDirectUtil.checkDeviceIsConnected` twice with the named arguments `wifiP2pManager` and `channel`. The second check comes after a one-second delay inside `lifecycleScope.launch`. When that check reports a connection while `isWifiDirectConnected` is still false, it calls `bringAppToForground(this@HomeActivity) { startService(...) }`. Those helper signatures are changing shape, so each call here has to move to the receiver style and the new parameter names.

Named arguments have to match the parameter names exactly. I'll switch both checks to `mManager`/`mChannel` and keep the trailing lambda. For `bringAppToForground`, the call sits inside a coroutine, where the implicit `this` is the coroutine scope and not the activity. So the receiver is written explicitly as `this@HomeActivity`, which makes clear which object it binds to, although implicit receiver resolution would also reach the enclosing activity. I could keep the old free-function forms as well, but two ways of doing the same thing would drift apart. Following the utilities keeps a single style.

Nothing else in the activity changes. The shared `isWifiDirectConnected` flag still ensures repeated broadcasts don't start the service twice. Any other callers of these helpers in the project still need a look, though the reworked `ReceiverScreen` already passes manager and channel positionally. A test should pin down two things. The ad view must be invisible on the three hidden destinations and visible on the remaining one. The service must start exactly once when the state goes from disconnected to connected, and not again on later connected broadcasts.